On the edit-watchlists screen, if I remove a watchlist and tap back twice quickly (the second tap before the server answers the first), the order update sent to the server goes wrong. The first request carries the right list of remaining watchlists. The second repeats every id, because it builds on the list from the first. The saved order can then end up with duplicates. Every back press that saves changes should send exactly the watchlists left on screen, each once, in their current order, however many times back is pressed.

When back is pressed and `hasChanges` is set, `EditWatchlistGroupFragment` walks `watchlistData` and appends each id to `watchlistIds` in current list order, then sends the order update. `watchlistIds` is a field on the fragment, not a fresh list per press, and nothing empties it first. So a second press before the fragment goes away appends the same ids again. The second PUT to the custom order endpoint then carries every id twice.

The smallest correct fix is to clear `watchlistIds` at the start of that block, before the ids are gathered. Each press then rebuilds the list from the current data. I could instead block the second press, for example by disabling the back button or tracking an in-flight save. That changes behaviour the user can see and adds state, while the real defect is the list that carries over. With the clear, a repeated press simply sends the same correct order again, which is harmless. The clear sits inside the `watchlistData?.let`, so when the data is null the old ids stay, but nothing is sent in that path anyway. While I am in this fragment I will also null `_binding` in `onDestroyView`. The fragment should not keep its view binding alive after its view is gone, which matters more now that presses can arrive while a request is pending.

The test goes in the watchlist activity tests. It signs in, saves the server's watchlists, and creates "Tech", "Gold" and "Banks". It waits for the groups list to show four items, then opens the edit fragment from the add icon. It lays out the `rv_asset` recycler so the view holders exist, and taps remove on the row at adapter position 2. Then it routes `PUT v4/watchlists/custom/order` to record each request body into a `CopyOnWriteArrayList`, since the bodies may be recorded off the main thread, and returns a `SuccessResponse`.

The test clicks `back_iv` twice in a row, then waits until the requests are answered. It asserts exactly two recorded bodies, each listing only the Tech and Gold ids in that order. That pins both the count and the lack of duplicates. The `finally` block restores the server routes and the saved watchlists, so later tests keep their state.